The dealer API interface is hard to read and maintain because its return types and one of its HTTP annotations use short, unclear names: `e.a.t`, `e.a.m_2`, `e.a.b_2` and `retrofit2.q.m_2`. From the file alone you cannot tell which reactive type each call returns, or which HTTP method the search, call-request and make-favourite endpoints use. I want the interface written with the reactive library's and Retrofit's ordinary public names, matching the repository layer that uses it. Every endpoint, path, parameter and return shape must stay exactly as it is.

`DealerApi` declares the dealer endpoints for Retrofit. Three of them carry an `@m_2` annotation imported from `retrofit2.q`, and each of those either sends a `@Body` or creates state: `dealers/search`, `requests/calls` and the favourite endpoint. Reads use `@GET` and the favourite undo uses `@DELETE`, both already spelled out. The return types come in three kinds, and all three are unclear:
- `t<...>` for one-shot calls.
- `e.a.m_2<...>` for the `@OfflineCacheable` reads.
- `b_2` for the two favourite calls, which return nothing.

The names themselves say nothing, so I work out their meaning from how they are used. In the repository, `getDealerServices` returns `t<List<DealerService>>` and maps the result once. The employee and department caches treat `e.a.m_2` results as streams. The favourite calls have no payload. So `t` is probably `Single`, `e.a.m_2` is `Observable`, and `b_2` is `Completable`. The `@m_2` annotation on body-carrying and state-creating routes is POST. The javadoc on the search method says the filters travel in the body, which supports that.

I keep each method's reactive kind exactly as it is rather than tidying the interface into one type. It is tempting to make everything `Single`, since most calls are single responses. But the `@OfflineCacheable` methods (`getDealerFull`, `getAllDealers`, `getDealerDepartments`, `getDealerEmployees`, `getDealerSales`) return `Observable`. Whatever serves cached data offline probably relies on that, and the `CachedRepository` lambdas build on it too. Changing the kind would change behaviour, not just names. `getDealerServices` is marked offline-cacheable but returns `Single`, and I leave it that way as well.

Paths, query names and parameter types stay the same:
- The fixed query string on `getAllDealers` (`isDeleted=false&fields=1,2,3,4,5,7`) is untouched.
- The fully qualified `OfflineCacheable` annotation on that method is untouched.
- `employeeType` stays a primitive int, so a 0 is still sent when no type is meant.

I write `io.reactivex.Observable` fully qualified in the interface and import only `Single` and `Completable`. That is harmless and keeps the import block small. `makeFavorite` has no `@Body`, and as a POST that matches what it sends today.

Every consumer's types have to move at the same time or nothing compiles:
- The `DealersRepository` interface signatures.
- `DealersRepositoryImpl`, where the operator chains read as `subscribeOn(Schedulers.io())` followed by `map(...)`, `saveFilter` becomes `Completable.fromAction`, and the unclear `app.di.a` qualifier becomes `ModuleMarker`.
- `FakeDealersRepository`, whose null-returning stubs keep returning null.

Other call sites across the project still need a check for leftover short names. So does the Retrofit setup, which must register an RxJava 2 call adapter that produces `Single`, `Observable` and `Completable`.

A test should run the interface against a mock HTTP server through the real Retrofit builder and check each request's method and path:
- POST for `dealers/search`, `requests/calls` and `users/me/dealers/{dealerId}/favorite`.
- DELETE on the same favourite path for `deleteFavorite`.
- GET with the fixed query for `getAllDealers`, and `employeeType=0` when zero is passed.

It should also confirm that each return type adapts and emits the expected kind of result. For example, `getDealerFull` should emit a `Dealer` as an `Observable`, and `makeFavorite` should complete.